The feedback experience screen stops working correctly after its view is rebuilt, for example when the user leaves the fragment and comes back while the fragment instance is kept. The tabs, the content and phone fields, the character count tip, the album area and the submit button can then act on widgets that are no longer on screen, so taps and typed text appear to do nothing or the wrong thing. Each rebuild should work exactly like the first: the screen should always read and update the widgets the user is actually seeing. The feedback issue screen's hot line button needs the same fix.

Right now every widget in FeedbackExperienceFragment is held through a `by lazy` delegate over `mView.findViewById(...)`. The lazy block runs once per fragment instance, so the first lookup caches the Button, EditText, TextView or ReturnGoodsImageView from whichever `mView` existed at that moment. When the fragment's view is torn down and inflated again, probably through onCreateView while the instance survives, `mView` points at the new hierarchy but the cached fields still point at the old one. Listeners, text reads and the count tip then hit detached views. The setup code that fills `tabArray` has a second form of the same issue: it only ever adds, so each rebuild appends another four buttons, and since `mIndex` picks a tab by its position in that list, the positions it picks keep pointing at the stale entries from the first pass.

I'll replace each lazy delegate with a plain getter that looks the view up in the current `mView` on every access, and clear `tabArray` before it is refilled so it always holds just the four current tabs in the order the comment above it requires. I could instead reset the lazies or keep nullable fields assigned on each view creation, but a getter holds no state that can go stale and keeps every declaration to one line. A repeated `findViewById` on these few widgets costs little. The rule that nothing may be touched before `mView` is assigned stays in place; a too-early access still fails just as it does today. FeedbackIssueFragment's `mHotLineBtn` gets the same getter, and its doc comment should stop calling the lookup lazy.

A test should rebuild the fragment's view and then check that tapping each tab updates the visible tabs, that the tab list still has four entries, and that submit reads the text now in the content and phone fields.